The Wissenwertes list screen no longer builds. The core and translation libraries it uses have renamed much of their API: the saved article location type, its fields, the word item accessors, the navigation history methods, the translation panel calls, and the type of the entries the activity hands to the screen. This screen still uses the old names. It must work with the current library again and behave exactly as before. That covers browsing nested lists, opening articles in the side panel or full screen, breadcrumbs, going back, and restoring the last opened article from saved state.

Today the fragment builds its root list from activity.items by casting them to WissenwertesEntry. It reads isList, listIndex and title from each one. Group entries become directory WordItems through setDirectory, setListIndex and setText. When an article is picked, it passes getArticleRef into a bundle, and the tablet panel shows it through showTranslation. Saved and pending locations are ArticleLocation objects with listIndex, wordIndex and highlight, checked against LocationType.ARTICLE. Most of these names are gone from the library, so the work is a rename pass that keeps each call site's meaning.

The location type becomes TranslationEvent, with TranslationEventType.ARTICLE. Its fields map as listIndex to listId, wordIndex to position and highlight to text. Its serializer is now toUri, while fromUri keeps its name. The saved-state key "state" and the "AdditionalHierarchyState" preferences file stay as they are, so stored URIs should still parse. I should confirm that the new toUri output has the same shape as the old toUriString. If it doesn't, a location saved before the update could fail to parse or open the wrong word on the first resume. On WordItem, isDirectory/setDirectory become isHierarchy/setHierarchy, getText/setText for titles become getWord/setWord, getArticleRef becomes getReference and getPosition becomes getIndex. The activity's entries are now ExtraItem, with isGroup and dictionaryId.

The history object needs the most care. hasHistory becomes hasPath, push becomes pushPair, pop becomes popPair, getPath becomes extendPath, getParentPath becomes popPath, and the entries collection becomes pairs. In goBack the old code read the parent path and then popped the pair. I keep that order: popPath first, then popPair. The name popPath suggests it may change the history itself, so I need to check that calling it before popPair still returns the parent path and leaves exactly one level removed. Otherwise back navigation could skip a level or rebuild the wrong list. The breadcrumb code only iterates pairs and prepends each word, so that logic stays the same.

On the translation panel, showTranslation becomes applyArguments, clear becomes deactivate, and setOnWordListener becomes setTranslationHost. I pass FragmentWordListener to setTranslationHost unchanged, so I should check that it still satisfies the type the new method expects. isVisibleItem now gives WordFilter.accept the session's dictionary instead of getWordFilter. I assume accept now takes a dictionary, but it still needs a look. In the root-list loop, the non-group branch still calls setText(item.title) on the list entry. I should check that setText still exists on WordItem and that it sets the shown title, and not some other text now that titles go through setWord.

WordsFragmentAdditionalList subclasses this fragment. It overrides openLocation, calls saveState, goBack and clearTranslation, and reads history.hasPath. It has to move in step, including getDictionarySet in place of getCatalog, or the override signatures will no longer match. The PendingAction OPEN_PATH payload is now cast to TranslationEvent, so whatever produces that payload elsewhere must also create the new type. Otherwise the cast fails at runtime rather than at compile time.

Tests should check behaviour, not names. They should cover round-tripping a location through saveState and loadSavedLocation. Opening a nested group and going back should restore the parent list and its selection, for both a saved Parcelable and an index fallback. The breadcrumb text should follow the "root / a / b" order. openLocation should ignore non-ARTICLE events and set the highlight only when text is non-empty. On tablets, a chosen article should reach the panel and a cleared state should deactivate it.